The Essentials plugin's "wifiConnectionChange" event is misnamed in practice. It reports a connection whenever any network with Internet capability is up, so a phone on mobile data alone shows as connected to Wi-Fi. The initial state at startup is judged the same way. Apps that rely on this event, for example to defer large downloads until Wi-Fi is available, get wrong answers. The event and its baseline should follow Wi-Fi networks only, and a test should guard against regressing to mobile data.

Right now the plugin registers its network callback with a NetworkRequest that asks only for NET_CAPABILITY_INTERNET. When it sets the starting value of lastWifiConnected, it looks at the active network's capabilities and checks only for Internet as well. Cellular, Ethernet and any other transport with Internet therefore count as "Wi-Fi." The comment calls this a "Wi-Fi proxy," and that proxy is exactly the bug. I will add TRANSPORT_WIFI to the request so that onAvailable and onLost fire only for Wi-Fi networks. I will also make the baseline require hasTransport(TRANSPORT_WIFI) along with Internet.

I could instead keep the broad request and filter inside the callback with onCapabilitiesChanged. But the request builder already expresses the intent, and narrowing the request keeps the callback body unchanged. One edge case is a device that holds both mobile and Wi-Fi connections. Losing mobile data should no longer produce a false "disconnected." Losing the Wi-Fi network should. The baseline also has to be correct when the only active network is mobile, or the first Wi-Fi event would be compared against a wrong prior value.

The test should put a cellular network with Internet as the active network before the plugin starts, so the baseline reads false. Then it should drive the registered callbacks with onAvailable and then onLost for a separate Wi-Fi Network, and check that "isConnected" comes through as true and then false. Since Robolectric's shadow hands the callbacks over directly, the test shows the event follows the callbacks. The request filtering itself still relies on the system honoring the transport type. If the baseline wrongly read true, the first event would probably be suppressed or mismatched, and the test would catch it.